The album cache is read and written under several different method names across the photo request handlers. There is getAlbumCache, getAlbumCacheData, updateAlbumCache and updateAlbumCacheData, and some handlers reach it through cacheManager instead of albumCache. The handlers should use one consistent set of cache calls, so the album cache code is easier to follow and maintain.

In PhotoBigEventModifyHandler, the love-album time-event merge fetches the cached album with albumCache.getAlbumCache, keyed by the logged-in uin from LoginData and the request's albumid. If that returns null, nothing is merged. The other handlers do the same kind of lookup, under the same name or under other names. In some it is getAlbumCache on albumCache or cacheManager, in others getAlbumCacheData on AlbumCacheDataManager. Write-backs are also split: some handlers call updateAlbumCache or updateAlbumCacheData, others call saveAlbum. I am settling on getAlbum for reads and saveAlbumCache for writing a whole record, and moving the handlers' cacheManager references over to albumCache.

Here the only edit is the lookup call. The uin key, the albumid key and the null check that skips the merge all stay exactly as they are. It is a rename, so nothing should change at runtime. I still need to check that getAlbum on the cache class returns the same AlbumCacheData, with the same missing-entry behaviour, that getAlbumCache did. I also need to update every other call site, including the ones not yet converted. A test should confirm that a missing album still skips the merge and that a cached album still receives the love events.